When the patch file listing is built, a file removed by a delete action shows up as deleted and also as modified or added. Each touched file should fall into exactly one category, so that a deleted file is reported only as deleted.

The loop over actions has a block that, going by its comment, handles delete actions. It is followed by a separate, independent `if (pa instanceof JarActionEntity)` with its own else branch. A delete action therefore matches the first block. It then hits the second test, fails the jar check, and drops into that else branch. There it gets recorded again as modified or added. The existing comment even admits this double listing.

The simplest fix is to make the jar test an `else if` on the chain above. Each action then takes a single path: delete, jar, or the general else. I prefer this to adding an extra "not a delete" guard inside the else branch or pruning the sets afterwards. Those options repeat the type logic in two places. Jar actions keep their current handling, including the `Files.exists` check on the parent jar path for jar files seen several times. The only behaviour change is for actions caught by the first block. The comment needs rewriting to say deletes no longer reach the else branch.

A test should run a patch with a delete action and assert that the file appears only in the deleted set, not in the modified or added sets. It should also check that an existing jar touched by class actions is still listed as modified.